The calendar screen reads and builds calendar days through single-letter accessors such as s(), i(), r0(), h0() and G(). Nobody reading the code can tell what these return or set. Across the app they should use the calendar library's named accessors for year, month, day and time in millis, so the booking calendar is readable and easier to maintain. Its behaviour must not change.

In CalendarActivity, three spots use the calendar library's Calendar. The intercept callback passes calendar.s() to DateUtils2.isBeforeToday to block past days. createCalendarDay calls r0, h0 and G with year, month and day. onCalendarSelect stores calendar.i() into selectedDay and formats calendar.s() as "yyyy.MM.dd" for requestHistory. From how each is used, s() is the timestamp in millis, i() is the day, and r0, h0 and G set year, month and day. I'll switch these to getTimeInMillis, getDay, setYear, setMonth and setDay. I'm renaming calls one-to-one rather than adding wrapper helpers, so no behaviour changes.

The same cleanup is happening in other places. The custom week and year views switch to onDrawText, onDrawSelected, isCurrentDay and getDay. The adapters switch to setText and setTextColor. LivePresentActivity uses Single.just and Schedulers.io. I still need to check that each named method exists on the library version we build against, with the same meaning. There is nothing to unit test beyond compilation. A quick check that past days stay blocked and that selecting a day still loads that date's history is worth doing.